Adding a photo to a new question does not reliably work. After a user takes a picture with the camera and crops it on the ask-a-question page, the upload step looks for the cropped file somewhere other than where the crop step saved it. The question can then be sent without its picture, and it shows up in "my questions" without one. The photo should go from capture through cropping to upload, and the question should appear in the user's list with its picture. This path also needs end-to-end coverage so the same mismatch cannot come back unnoticed.

In `AddQuestionPresenter`, the branch for request 2 runs after the crop page answers. It re-enables settings and then uploads a file whose path is built by hand: the external storage directory plus "/kaoyanxuetang/userhead_crop.jpg". A comment there claims the crop writes to that fixed path. The code that sets up the crop probably takes its output location from `ActivityNavigator.appDirectory` instead. If so, the two locations only match when that directory happens to resolve to the same place. When they differ, the upload reads a file that is missing or out of date, and the question goes out without its picture.

I could try to change the crop side to write to the hand-built path, but then two places would still own the same location. It is better for the upload to read from `ActivityNavigator.appDirectory`, under the same "userhead_crop.jpg" name. The directory constant then becomes the only place that knows where the file lives. This also lets me drop the `Environment` import from the presenter. I still need to check that `cropImage` really writes that file name inside that directory, because the fix depends on it.

The question flow has no test for the photo step. `QuestionActivityTest.askedQuestionShowsInMyList` picks a subject, types, and sends, and it never touches the camera. I'll extend it so it drives the real path on the ask page:
- mark external storage as mounted and grant the camera and storage permissions, so the flow reaches the capture step;
- tap `iv_error_takephoto`, then "take" in the popup, and catch the camera intent;
- check that the camera intent carries `MediaStore.EXTRA_OUTPUT`;
- write a few JPEG-like bytes to "userhead.jpg" under `ActivityNavigator.appDirectory`, which is the file name and directory the test assumes the camera was asked to write to;
- return RESULT_OK and catch the crop intent that follows.

For the crop's file, the test should not hard-code a path. It should read the "output" Uri the crop intent carries and write bytes there. That way the test follows wherever the app actually told the cropper to write, which is exactly the agreement that was broken. After returning the crop result, the upload shows a dialog. I'll take `ShadowDialog.getLatestDialog()` and wait until it is no longer showing before pressing send. Otherwise the question could be submitted before the picture is attached. At the end, the row in "my questions" must show `iv_myqalist_picture` as visible. That check is what ties the whole chain to something a user can see.

`MyInfoActivityTest` currently fakes the crop by writing "userhead_crop.jpg" into `ActivityNavigator.appDirectory` itself and calling `onActivityResult(2, …)` directly. That skips the step where the path is actually agreed, so it could never catch this class of bug. I'll rework it along the same lines. It should open the avatar row, choose the album, and answer with a picked file under the external storage directory. Then it should check that the crop intent's action is "com.android.camera.action.CROP" and write to the crop's own "output" Uri, before waiting for the upload-success toast. After that, the test no longer needs its `ActivityNavigator` import.

One fragile point remains. The camera step in the question test still writes to a file name the test chooses rather than reading it back from `EXTRA_OUTPUT`. If the camera target ever moves, that part will fail loudly instead of quietly, which is acceptable.